The inline comment on the notstoredscaled adjustment in TileICEngine claims a rounding guarantee that the arithmetic does not provide, which misleads anyone reading the energy scaling. The slot-splitting method also uses a vague local name. Make the code describe itself accurately without changing behaviour.

The comment says notstoredscaled is rounded down so that notstoredscaled times the denominator is a multiple of the numerator. The code actually subtracts (notstored * denom) % num from notstored. Those agree only in some cases. With notstored 5, denom 3 and num 4, the remainder is 3, leaving 2, and 2 times 3 is 6, which is not a multiple of 4. The worked example in the comment (room 7, 35 % 2 = 1, giving 6) happens to fit both readings, so it hides the gap. I'm rewording the comment to state exactly what the line does and keeping the example. Whether this scaling is the right calculation is a separate question that still needs a look. I'm not changing the arithmetic here.

Separately, temp in the split method becomes removed, since it holds the stack taken from upgrade. Nothing else changes: index 0 still goes to super.a, and upgrade is still nulled when its count reaches 0. Any test should confirm identical outputs, for example that room 7 still yields 6.